External contacts lose their mobile number: the add and edit forms have a mobile field, but whatever is typed there never reaches the server, and reopening the form shows it empty. After an edit, the contact's detail screen should show the new details. After a delete, the detail should close without the user pressing back. Calls placed from the dial pad should show the person's name when the number is in the device's phone book, even if it is stored there with spaces. These gaps make the contact screens look broken and calls anonymous.

Today the helpers that add and replace an external contact take a `mobileNumber` argument but pass an empty string where the request expects the mobile. The comment on `createFavorite` even says the request has no mobile field. So the form collects a mobile number and then throws it away. The fix on that side is small: pass `mobileNumber.orEmpty()` through in both `createFavorite` and `createFavoriteWithDetails`, and correct the comment. The real work is making the tests hold the app to it. In the add test I will type a mobile alongside the phone and require that the stored contact for alice carries the same `mobile`. In the edit test I will change the mobile and check both `company` and `mobile` in one assertion, so a regression that drops either field is caught. Reopening the form must then show the saved mobile in `edit_mobile`.

The detail screen is the second problem. `ContactDetailViewModel` observes the contact through `favoritesProvider.observeContact`, but each emission only updated the favourite button. Edited details therefore never reached the screen, and a contact that disappeared left the detail open. I am removing `favoriteButtonState` and routing the emission through the view model's handler instead. The handler needs the contact's kind, so I am exposing `Contact.category` over `type`. I still need to check that this handler updates the shown number and closes the screen when the contact is gone, and does more than refresh the button. The test will wait for `text_number` to read the edited phone number. It will also stop pressing back after delete, and instead wait for `FavoritesFragment` to be showing, with Bob still listed and Dan gone.

I considered keeping the back press and just asserting the state. But the point is that a deleted contact's detail must not linger showing stale data, so the test should require that it closes by itself.

Third, the dial pad. The existing test dials Gina's number and expects her name because she is an external contact on the server. Numbers known only to the device's phone book are a separate path. Robolectric has no contacts provider, so I need a test provider for the phone book. It has to answer the app's selections (`=` and `LIKE … ESCAPE`) as real SQL, which means backing it with an in-memory SQLite database. It has to use the provider's real column names and register under `ContactsContract.AUTHORITY`. With that, a test can add Hana with her number stored as "+44 113 000 6666". The dialled digits are "+441130006666", so the lookup has to match across the spaces. That is the edge case worth pinning, and the lookup code probably needs a look to confirm it normalises numbers before comparing.

To avoid copying the dial-pad steps, I will extract them into a `callFromTheDialPadAndHangUp(activity, digits, name)` helper. It long-presses 0 for "+", taps the digits, calls, and waits for `text_name` on the first call card to equal the expected name. It then hangs up on the server and waits for both the server and `callManager` to report no calls. This cleanup matters so that a leftover call cannot leak into the next test. The Gina test keeps its expectation through the helper, and a new test with self-managed calls allowed covers Hana.

Separately, the settings tests gain coverage for editing and deleting an extra ring number. They check that the number field is disabled while the name and switch can change, and that delete removes the number both on the server and from the list.